The share settings in the app configuration class are misspelled as "SHART" in the field names and in their getter and setter names. The same kind of typo shows up in a few other places: the share board methods say "Broad" instead of "Board", the notification helper is called `shwoNotify`, and the web view keeps its referer in an oddly named field. These names are confusing to read and hard to search for. Please correct the spelling throughout, with no change to what the app shares or how it behaves, and without breaking existing manifest configuration.

In the config class, `appConfig` holds the share title, text, link and image URL in four fields named `SHART_TITLE`, `SHART_TEXT`, `SHART_URL` and `SHART_IMG_URL`. Each has a plain getter and setter. `ApplicationUtil` fills them from manifest metadata at startup, and `ActionBarMenuListener` reads them when the share menu item is tapped. The logic is fine. The problem is only the spelling, which will keep spreading as long as the accessors carry it. So I will rename the fields and all eight accessors to `SHARE_*` and leave the default string values as they are.

The one place I need to be careful is the metadata lookup in `ApplicationUtil`. The Java setters can be renamed freely because every caller is compiled. The metadata keys "SHART_TITLE" and the others are different: they are strings that must match the `meta-data` entries in the manifest, and probably also the build config that feeds them. If I rename those keys too, any build whose manifest still uses the old names would quietly get "null" for every share field. `String.valueOf` turns a missing key into the text "null", so nothing would fail loudly. For that reason I keep the keys as they are and only call the renamed setters. Renaming the keys would need a matching manifest change done on purpose.

The same cleanup reaches nearby typos. In `shareUtil`, `showShareBroad` becomes `showShareBoard` and `showShareBroadByImage` becomes `showShareBoardByImage`. In `getuiNotifyUtil`, `shwoNotify` becomes `showNotify`. In `ehWebView`, `HTTHEAD_Referer` becomes `refererUrl`; that field is private, so its rename stays inside the class. The public renames break any caller I miss. The menu listener is covered, but I still need to check the callers of the image share method, the push receiver that probably calls `showNotify`, and any reflection or JavaScript bridge that refers to these names as strings.

Behaviour should not change at all. A test should check that each `SHARE_*` setter and getter pair round-trips a value, and that the defaults are unchanged. It should also check that the app still fills the share values from the existing `SHART_*` metadata keys. Finally, tapping the share menu should pass the configured title, text, URL and image to the share board in that order.